The WeChat helper claims WeChat is installed on a device that does not have it. In tests, `isWXAppInstalled` answers true without WeChat ever being installed, so any caller relying on it is misled. It should report true only when the WeChat package is present. The social tests also do not show that a paid Alipay order's success status reaches the engine; they only cover the unpaid path. A WeChat order also never gets far enough to reach the request stage. These paths should be exercised realistically, so a regression in what the engine hears about payments is caught.

Today the share test ends by asserting that `isWXAppInstalled` is true, even though nothing in the test installs WeChat. Under Robolectric the package manager starts without the WeChat package. So the helper is probably not asking the package manager at all, or it is asking in a way that always succeeds. Either way the check answers yes regardless of the device. The engine and the share flow then act as if WeChat were there. I want the helper to answer from the real package state, and the test to prove both sides of that.

For the installation check, the test first asserts false on a fresh activity. It then installs a minimal `PackageInfo` for `com.tencent.mm` through the shadow package manager and asserts true. I put the installation in a small `installWeChat` helper because the payment test needs the same setup. Doing it through the shadow package manager means the helper's real lookup is what gets tested. The other option, stubbing the helper or the WeChat API object, would hide exactly the bug I am fixing.

Once installation is honest, the combined `weChatLoginLogoutAndPay` test stops making sense. Its pay assertions ran with no WeChat installed and, probably, no app id. So they would now stop at an early guard instead of reaching the request. I split it in two. `weChatLoginAndLogout` keeps the login/logout steps and the exact sequence of two `nativePostNotification` calls after `drainGL`. A separate payment test writes a `WeChatAppId` into the `TDPKitPrefs` shared preferences and installs WeChat, so the order actually reaches the request. That test keeps both existing expectations. An order without `sign` is rejected, and a complete order still returns false because billing answers unpaid. Whether the helper reads the app id from that preference key, and where the installation guard sits in `WeChatPay`, still needs a look in the helper itself.

On Alipay, the existing test only shows an unpaid order posting `result=error`. A separate unit test checks how `PayResult` splits the SDK's response string. That leaves the success branch untested from end to end. I would rather test at the SDK boundary. A shadow of `PayTask.pay` returns a response in the SDK's own form, and the test asserts that `result=success, type=alipay_payment` reaches the engine through `awaitCalls`. This covers the parsing and the helper's status mapping together. I drop the standalone `PayResult` test because the paid case now runs through the same parsing. It is a deliberate trade: the cancelled and empty-string cases lose direct coverage, and I should check whether any caller depends on them.

The shadow only applies if Robolectric instruments the SDK's package. So the test is configured with `instrumentedPackages = "com.alipay.sdk.app"` and the shadow class, scoped to that one test so other tests keep the default unpaid behaviour. The `pay` implementation has to match the real signature, or Robolectric will silently not use it. The comment marks it as the only place where billing answers paid.

The new imports follow from this: `PackageInfo`, `PayTask`, and the Robolectric `Config`, `Implementation` and `Implements` annotations. On the production side, the WeChat helper's installation check, and possibly `WeChatPay`'s preconditions, probably change with this. I need to confirm that nothing else calls `isWXAppInstalled` expecting the old always-true answer.